Several places build display strings by wrapping a value in a StringBuilder only to call toString() on it right away. One of these is the SERIES menu in StandingsHomeMenu. This is noisy and does extra work for nothing. The code should convert values to strings directly, with identical output.

In StandingsHomeMenu, the loop over seriesWithStandings.tournament makes one ONLY_TEXT MenuListItem per series. Its third argument is new StringBuilder(String.valueOf(series.id_series)).toString(). That converts id_series to a string, copies it into a builder, and copies it back out. The builder adds nothing. String.valueOf(series.id_series) alone gives the same characters, so the menu item gets the same id string as before. The expand flag logic stays untouched: only the first series has it set. The rest of the call stays as it is too, including the CONTEXT_MENU value.

The same pattern shows up in StandingsData.getData for the M/W/L/T/NR/Pts/NRR columns and in LiveScoresLoader. I'll apply the same simplification there so they stay consistent. In LiveScoresLoader the old form used append(), and String.valueOf gives the same text for each value, including booleans and objects. A test should check that the menu item's id string and the map values match the old output for a sample series and row.